The BPM API tests deploy process definitions under opaque keys like "nodeJ5", "instJ8" and "rejectJ12". These tell a reader nothing about what a test covers. The keys should describe each test's scenario, so the suites read clearly and failures are easy to trace.

Right now the node-definition test deploys "three-tasks" under the key "nodeJ5" and keeps the returned defId for the sameNodeDialog and autoTaskPluginGet queries. The key has no meaning of its own. What matters is that it is unique enough to keep this test's definition apart from the ones other suites deploy. The same unclear numbered pattern runs through the instance, task, reject, admin, office and definition tests. So I'm renaming all of them in one pass to readable names: "nodeDef" here, "instStart", "instQuery", "reject", "taskAgree", "admin", "office", "defCrud" and "defCycle".

In this test the key appears only in the deployDefinition call, and every later query that needs the definition uses defId, so one edit is enough. In the other suites every occurrence has to change together: saveDraft, toStart, startFlowFromList, getByDefKeyBizKey, and the copy check whose bpmnXml must contain the new key as its id. Where a class already has a constant, as BpmOfficeTest has KEY, I'll use it instead of repeating the literal. The new keys still need to be unique across the suites. I also need to check that the "defCrud%" query still matches exactly two definitions, probably the saved one and its modeler. The existing assertions keep pinning the behaviour, so no new test is needed.